The player state keeps the kind of content now playing in a getter/setter pair called "repeat mode". Values 1 (music), 4 (audiobook) and 5 (FM) are really content types, so the name misleads readers and invites confusion with real repeat settings. The accessors should be named for what they hold.

In onChapterListInfo, the pending book plays only when PlayerState.getRepeatMode() returns 4. The log line in the else branch prints that same value. Across the codebase that number is set to 4 when a book starts and compared with 1 for music and 5 for FM. It is a content-type discriminator, not a repeat setting. The name is the whole problem. The behaviour is fine: a pending book still plays only in type 4, and in other types the pending fields are kept.

I'm renaming the accessors on PlayerState to getContentType and setContentType and updating every caller at once. That covers this fragment, FmProgramManager, PlayerStateManager, ChapterAdapter, TingShuPlayHelper and HomeRadioFragment, plus any others a project-wide search turns up. Keeping the old name as an alias would leave the ambiguity in place. Comparisons and numeric values stay identical. Several nearby comments still say "repeat mode 4", so those probably need rewording too.

Because this is a pure rename, the compiler catches any missed caller. A test only needs to check that setting content type 4 before the chapter list arrives still triggers playBookWithProgress, and that any other value leaves pendingBook and pendingRecent untouched.